Two failures in the database query service need fixing. A configured native query with no parameters crashes with a null pointer instead of running. Queries where the FROM keyword is next to a newline or tab, not a plain space, are not combined correctly when several configs are merged with UNION ALL. Both kinds of query are common in configuration and should work.

Right now the loop that binds parameters to the SQLQuery reads dbQueryCfg.getQueryParams().length straight away. A config with no parameters probably leaves that array null, so the loop throws before the query runs. The smallest fix is to check for null inside the loop condition itself. That way a null array or an empty one just binds nothing, and the rest of the method stays as it is.

In concatQueries, the start of the FROM part is found by lowercasing the query and looking for " from " with a space on each side. Multi-line SQL often has "FROM" right after a newline or followed by a tab, so the search returns -1 and the later slicing goes wrong. I plan to use a case-insensitive regex that matches FROM with any whitespace on either side, taking the match start and falling back to -1 when there is no match, so the -1 result stays the same. Like the old search, this still finds the first FROM, so a subquery in the select list can still fool it. Tests should cover a query with no parameters and a multi-line query being concatenated.